Every test that talks to a local stub server has to set ApiUrls.currentUrl and then remember to call ApiClients.refreshDefaultApi(). Forgetting the second step leaves the default client aimed at the old address. Pointing the app at a server should be one step.

Today, in ApiClientsTest and in more than a dozen presenter, view-model, job and receiver tests, the setup writes the server URL into the static ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi(). The comment in ApiClientsTest spells out that order: set the address, then rebuild the default client. That ordering rule is duplicated at every call site. One missed refresh, or the two calls in the wrong order, makes getDefaultApi() keep the client for the previous address, and nothing reports it.

I want a single host-side helper, AppAddress.pointApiAt(url), that does both steps in the right order. Editing ApiUrls itself to rebuild on assignment is not possible because currentUrl is a plain field. Once the helper exists, each test swaps its two lines for one call, and the ApiClients/ApiUrls imports drop out wherever they become unused. ApiClientsTest still calls getDefaultApi() afterwards, so it checks that the helper really rebuilds the client: a 502 must come back as a successful "200" reply.